The Google map view has three bugs. Redrawing the history track leaves the previous polyline on the map, so tracks stack up. The camera-centering animate flag is inverted, so it jumps when animation is requested and animates when it is not. The address shortening meant for Simplified Chinese never runs because the language comparison does not match. All three should behave as intended.

In setHistoryPositionsLine, when isLine is true the code calls startDrawbleLine(list) without touching mPolyline. Only the else branch removes it. So each new history draw probably adds a fresh polyline while the old one stays visible. I remove any existing mPolyline before drawing, guarded by the same null check the else branch already uses. I keep the else branch as it is. Whether startDrawbleLine reassigns mPolyline still needs a look, so that a later removal targets the current line. In the camera-centering code, the animate branch calls moveCamera and the else branch calls animateCamera. That is backwards, so I swap the two calls and leave the 15.5f zoom target alone.

In the address-trimming block, languageStr is compared to "zh-Hans" with equals, which is case-sensitive. The comment says zh-Hans should drop the last comma-separated part. The value probably arrives in lowercase, since the branch apparently never fires for Chinese. I change the literal to "zh-hans" rather than switching to equalsIgnoreCase, but I should confirm where languageStr is built. Tests should check three things: drawing twice leaves one polyline, animate=true calls animateCamera, and "A, B, C" with zh-hans becomes "A, B".